The game canvas class has accumulated small bits of clutter that make it harder to read and change. Several loops over the updatable slots, hazard slots and level-size table run to hard-coded counts that have to be kept in step with the array sizes by hand. The score insertion copies `score` into a redundant local. The enemy-kill code declares a drop variable that is never assigned but is still tested and added. Related helpers in the power-up and pickup code have similar dead or roundabout statements. I want this tidied up with the game's behaviour left exactly as it is.

The canvas walks `updatables` in three places with `i < 32`: the per-frame update, the free-slot search, and the reset that clears every slot. The hazard array is created as `new Hazard[20]`, and every loop over it also runs to a literal 20. That covers the initial clear, `resetHazards`, the per-frame `move` pass and the shot-firing slot search. The level loader sums `levelSizes` over a literal 8. None of these numbers is wrong today as far as I can tell. But each repeats an array size that is set somewhere else, so resizing one array silently breaks the loops or leaves slots unvisited. I'll bound each loop by the array's own `length`. For `hazards` that gives the same 20, because the array is allocated as `new Hazard[20]` right above the first loop. For `updatables` and `levelSizes` I'm assuming their allocations match 32 and 8. I should check those declarations before relying on "no behaviour change". If `levelSizes` holds more than 8 entries, the sum would change.

I could pull the numbers out into named constants instead. That would still leave two facts to keep in sync, the constant and the allocation, whereas `length` ties the loop to the array directly. The comment above the shot loop mentions the 20 hazard slots, and that remains true.

In `insertScore`, `score_aux` is just a copy of `score` taken at entry. Nothing in the method assigns to `score` between the copy and the uses, so reading `score` directly in the comparison and in the two byte writes is equivalent. The low/high byte encoding and its comment stay as they are. The same goes for the break on strictly greater, so equal scores still stay ahead of the new one.

In the enemy-death handler, `drop` is declared null and never assigned. Each branch calls `Powerup.spawn` directly, and `spawn` adds the power-up itself through `MainCanvas.addUpdatable`. So the trailing `if (drop != null) addUpdatable(drop)` can never run, and I'll remove it along with the declaration. The roll, the chance thresholds and the score increment are untouched. In `Powerup.spawn` the temporary local can be folded straight into the `addUpdatable` call. The `Pickup` constructor has an `if` with an empty body whose condition has no side effects, so it can go.

The edge cases are mostly about equivalence. `findFreeUpdatable` must still return the same index, and whatever it returns after the loop when every slot is full must stay the same. The shot search must still drop the shot when all hazard slots are taken. The reset loop must still clear every updatable slot. None of the loops change their body, only the bound, so once the array sizes are confirmed, iteration order and coverage are identical.

For testing, a few checks cover it. Inserting a score equal to an existing entry should place it below that entry. A score such as 1234 should come back from the save buffer as bytes 210 and 4. Filling all hazard slots should stop further shots from spawning. Killing enemies across the roll range should still spawn each power-up exactly once, with no double add. A level load should compute the same `levelsEnd` as before.